The display settings object stores LED controller parameters under names borrowed from picture adjustment: unit width lives in "brightness", OE polarity in "hue", the 138-decoder flag in "saturation", data polarity in "contrast", the four channel color indices in "sharpness", "gamma", "tint" and "zoom", and so on. Every caller has to remember that mapping, and the settings service carries a comment just to explain it. Please give these settings names that say what they are. Defaults, stored values and the bytes sent to the controller must stay exactly the same.

Today DisplayConfig has twelve int fields whose names describe none of their contents. brightness holds the unit width and defaults to 16. offset and delay hold the RGB light line and the scan light line, and SettingPacketCodec divides offset by delay to get the scan mode byte. hue, saturation and contrast hold OE polarity, the use-138 flag and data polarity. sharpness, gamma, tint and zoom hold the A, B, C and D channel color indices, which the codec packs as four 2-bit fields. phase and level hold the scan data count and the snap-shot count. SmartSettingService even has a comment listing which real setting each misnamed getter returns. That shows how easy it is to get the mapping wrong.

The fix is a plain rename inside DisplayConfig: fields, getters and setters. unitWidth, oePolarity, use138, dataPolarity, aColorIndex through dColorIndex, rgbLightLine, scanLightLine, scanDataCount and snapShotCount replace the old names one for one. I could keep the old accessors as deprecated aliases, or add new accessors that delegate to the old fields. But then the misleading names stay reachable and the two names can drift apart. A clean rename with every caller updated keeps one name per setting. For the accessor names I follow the class's existing pattern of get plus capitalised field. The RGB one becomes getRGBLightLine and setRGBLightLine to match how callers write it.

The defaults must move with the values, not with the old positions. unitWidth and rgbLightLine start at 16. use138 and aColorIndex start at 1. bColorIndex starts at 2 and cColorIndex at 3. scanLightLine starts at 1. dataPolarity, oePolarity, dColorIndex, scanDataCount and snapShotCount start at 0. Every number matches what the old field held, so a freshly built DisplayConfig carries identical values. The field declarations keep the same order.

Callers have to change too. SmartSettingService reads and writes unit width, data polarity, OE polarity and use138 through the new accessors. Its explanatory comment shrinks to the mappings that still differ: scan lines from the RGB light line, point count from the scan data count, padding lines from the snap-shot count. SettingPacketCodec reads the new getters and gets local variables renamed to match. Its bit-packing comment should talk about data polarity, OE polarity and use138, not contrast, hue and saturation. Any other class that calls the old accessors also has to switch, and I need to search the whole project for them. I also need to check whether DisplayConfig is ever serialized by field name, for example to preferences or JSON. If it is, a rename changes the stored keys, and existing saved settings would need a mapping.

The encoded packet must not change. The codec still writes the color count, then rgbLightLine divided by scanLightLine, then the same bit-masked level byte, in which only bit 0 of oePolarity survives. Next come the two bytes of the channel-index word, with the single- and dual-color case still reusing the A and B indices for the upper fields. After that it writes scanLightLine, rgbLightLine and unitWidth in the positions that delay, offset and brightness used to occupy. Only the names change; the arithmetic and the order of bytes stay the same.

A test should build a default DisplayConfig and assert each renamed getter returns its expected default. It should also run the codec over that config and over a config with non-default values, and compare the resulting bytes with those produced before the rename. The service methods need checks too: setting OE polarity index 0 or 1 should leave use138 at 1, and a data polarity index should come back out of the 0x06 frame.